The PK square list fetches the next page straight after every page arrives, so it keeps loading more pages by itself without any scrolling. Further pages should load only when the user scrolls to the bottom, to avoid needless requests and an ever-growing list.

Both result handlers in PkSquarePresenter handle a non-zero next index the same way. They pass it to driver.requestPage and then call pullRefreshLayout.triggerLoadMore, so each page at once starts loading the next. The result is a chain of loads that runs until next_index (or nextIndex in the second handler) is 0. The comment on the first handler even says the value "is requested straight away". What I want is for the index to be stored and the load to wait until scrolling asks for it. I will keep driver.requestPage so the driver still records the next index. In place of triggerLoadMore I will call resetLoadStatus, which I expect clears the layout's loading state so its own scroll detection can start the next load-more. I still need to check that requestPage only stores the index and sends no request itself. I will also reword the comment.

The end-of-data branch stays as it is: a next index of 0 still calls showNoMoreData. In the second handler, toInt still cuts down indexes above Int.MAX_VALUE, and I am not changing that here. A test should check that a result with a non-zero next index leads to resetLoadStatus and not triggerLoadMore, that only a later scroll load-more requests the stored index, and that an index of 0 still shows "no more data".